Reading or extracting a zip archive leaves files open whenever something goes wrong partway through. This happens with a corrupt entry, a write that fails, or an entry whose path points outside the destination folder, which makes extraction stop with an error. The archive stays open after the error, and so can the file being extracted at that moment. Repeated failures pile up open handles, and the archive may stay locked. Every way out of listing or extracting an archive, normal or failed, should leave nothing open. Results and error reporting should not change.

There are two places to look. The method that builds the archive summary opens a FileInputStream and wraps it in a ZipInputStream. It clears totalSize, entryCount and summary, then walks the entries with getNextEntry. It numbers and sums only the non-directory entries, and it sets the results only after the loop finishes. zis.close() is the last statement. unzip has the same shape. It opens the streams, loops over the entries, calls resolveEntry on each name, makes directories or writes files, and calls zis.close() only after the loop ends.

The cause is simple. Every close call sits on the success path. If getNextEntry throws on a damaged archive, the summary method returns with the ZipInputStream, and the FileInputStream under it, still open. In unzip, resolveEntry throws an IOException by design when an entry escapes the destination, and the comment says entries extracted before it stay on disk. In that case, or if a read or write fails, zis is never closed. If the failure happens while an entry's bytes are being copied, the BufferedOutputStream and FileOutputStream for that entry are left open as well.

My plan is to wrap the body of each method in try/finally, with zis.close() in the finally block. Inside unzip, I will wrap the copy loop in its own try/finally that closes bufout, since closing the buffered stream flushes it and closes fout under it. I am choosing this over try-with-resources because the streams are assigned to fis and zis, which are declared outside the method body, probably as fields, and I want to leave that shape alone. In unzip, zis.closeEntry() and the extra fout.close() can stay after the inner block. fout.close() is redundant after bufout.close() but does no harm. In the summary method, the statements that clear the counts move inside the try unchanged. A read that throws midway still leaves zero counts and a null summary, as the comment promises. The final assignments still happen only after the whole archive has been read.

Some edge cases need thought. If new FileOutputStream(target) throws, the inner try has not started, so nothing for that entry is open, and the outer finally still closes zis. If the copy loop throws and bufout.close() also throws in its finally, the close exception replaces the original one. The same is true of zis.close() in the outer finally. I accept that because the caller still gets an IOException. Directory entries never open an output stream, so they need no change. The "Unzipping complete" log stays after the outer try, so it is only reached on success.

Other parts of the project are getting the same treatment. FileUtils.copyFile gains a finally block that closes its streams, and the text-reading task switches to try-with-resources, so the patterns line up. I should still check the callers of these two methods to confirm they already expect an IOException to come out, because nothing about the thrown types changes here.

For tests, I would pin down behavior rather than handles, since open handles are hard to observe. unzip on an archive with an entry that escapes the destination should throw IOException. Entries extracted before that one should still be on disk with their full content, which shows the buffered stream was flushed and closed. Entries after it should not be written. For the summary method, a truncated or damaged archive should throw and leave zero counts and a null summary. A good archive should still give the same entry count, total and summary text as before.